The constructor of MBItemListRowPresenter is hard to read. Its view creators and compound presenters carry numbered names like caltrainViewCreator2, caltrainBadgedViewCreator2 and mbItemCompoundPresenter2 through mbItemCompoundPresenter4. Nothing in those names says which item type each one serves, so checking the addClassPresenter registrations means tracing every number back to its construction. createDataSourceRequester and createRowViewHolder use similarly vague local names. The names should say what each value is for, so a reader can confirm the Advertisement, person, live station, live airing and DVR wiring at a glance. Behaviour must not change at all.

In the constructor, each data extractor feeds a view creator, each creator is wrapped in a compound presenter, and those presenters are registered by item class on mPresenterSelector. Most names are just the type plus a counter. caltrainViewCreator2 is the CaltrainViewCreator built on advertisementViewDataExtractor, and a comment already has to explain that. caltrainBadgedViewCreator uses the live-station extractor. caltrainBadgedViewCreator2 uses the live-airing extractor with the extra Integer resource. mbItemCompoundPresenter3 and mbItemCompoundPresenter4 wrap those two badged creators, and nothing in their names tells them apart.

The fix is to name each value after the data it presents. The creators become advertisementViewCreator, liveStationViewCreator and liveAiringViewCreator. The presenters become personItemCompoundPresenter, liveStationCompoundPresenter and liveAiringCompoundPresenter. Read that way, the registrations check themselves: PersonItem goes to the person presenter, LiveStationItem to the live-station presenter, and DVRItem and LiveAiringItem both go to the live-airing presenter, as the existing comment says. I'm naming the shared presenter after live airings rather than something that covers both DVR and live airings. It is built on liveAiringItemViewDataExtractor, and the comment already frames DVR as sharing the live-airing path.

Some names stay as they are. caltrainViewCreator and mbItemCompoundPresenter serve AppItem, and caltrainPersonItemViewCreator already says what it is. compoundPresenter is the only plain CompoundPresenter, so I leave it too. That keeps the rename to the names that are actually ambiguous.

I also considered extracting the creator-and-presenter pairs into small factory methods, which the repetition invites. That would move code around and change how the constructor reads, for a gain that renaming mostly delivers. With locals only, every constructor argument, resource integer and registration order stays exactly as it is. In createDataSourceRequester, the parameter `list` becomes `refs`, matching the Javadoc's talk of references. The empty-list early return of null stays, and so does the NullPointerException on a null list. In createRowViewHolder, the local that has the same name as the method becomes `rowViewHolder`, and the optional mKeyListener handling is unchanged.

The edge case to watch is a mix-up during the rename, for example wiring liveStationCompoundPresenter to LiveAiringItem. The two badged creators differ only by their extractor and the trailing Integer.valueOf argument, so swapping them would compile cleanly and only show up when the rows render. I'll check each registration against its extractor rather than trusting a search-and-replace. Nothing outside this file refers to these locals or the parameter name, so no callers change. Related renames in CompoundPresenter, CdaChannelListRowPresenterSelector and the Cloverleaf button presenter are being done in the same spirit, and they are independent of this file.

A test should fix the selector's mapping. For each registered class (VideoItem, BillboardChannel, MusicObject, ReferenceItem, PersonItem, AppItem, Advertisement, DVRItem, LiveAiringItem, LiveStationItem), getting the presenter for an instance should return the expected presenter type. DVRItem and LiveAiringItem should return the very same instance, and LiveStationItem a different one. createDataSourceRequester should return null for an empty list and a non-null requester otherwise. createRowViewHolder should attach the key listener only when one is set.